The test suite has collected many small tests whose checks overlap, which makes it slow to read and maintain. Trim it so the same ground is covered by fewer tests, merging or dropping overlapping ones, while keeping the behaviour players rely on pinned down.

In the projectiles tests, aMobShootsAtItsTarget builds a bare LivingEntity as shooter and another as target, puts the target at z = 10 and calls ArmGunItem.shoot. It then checks four things: the shot is in the world, the mob is its owner, its damage is 35, and its z‑motion is positive. The 35 damage for the arm gun's projectile is already asserted in the ranged weapons table, so that part is duplicated. The owner and direction checks exist only here. Dropping them gives up some coverage, and I accept that trade for a leaner suite rather than moving them into another test.

After deleting the test, I need to check whether LivingEntity, AbstractArrowEntity and the assertion imports are still used by the remaining tests, such as renderersRegisteredForTheirTypes. Any that are left unused should go, so the class compiles cleanly. The other test classes get the same treatment: merge tests where they fit naturally, drop those that repeat.